The two group-call tests, the one for answering and controlling an invite and the one for starting a call from picked members, each repeat the same setup. Each creates three accounts, has the host create group "talk" with the other two, signs the first user in, and has the host's group voice invite ring that user. The copies can drift apart. The setup should live in one shared place in the call-flow test base so both tests stay in step.

Today GroupCallTest and GroupCallStartTest each build the same scene inline. They call CallSession.newAccount three times ("Me", "Host", "Third"). They use GroupRoutes.of(s).create with GroupRoutes.GROUP and the name "talk" to make a group owned by b that holds a and c. They call CallSession.start(a). Then s.state.im.voiceInvite sends b's group invite to a, with a as the only listed member and the final flag true. The only difference is that the start test keeps the MainActivity that start returns and the other test drops it. The shared base class CallFlow already holds ring helpers and the stub state `s`, so that is the natural home for this setup.

I'll add a protected helper to CallFlow that does exactly that setup and returns a small data class holding a, b, c, the group id and the activity. A data class lets each test destructure only the leading parts it needs: the answer test takes four, the start test takes five. The helper needs the GroupRoutes import in CallFlow, and both tests then drop their own GroupRoutes import. The decline comment moves onto the call site. The tests' assertions stay as they are. Both should still pass unchanged, which shows the helper reproduces the old setup.